The caching helpers in CANativeVideoPlayer spell out full ExoPlayer package names for DataSource, DataSource.Factory and CacheDataSourceFactory, while the code around them uses the short names. The mix makes the method signatures noisy and harder to scan. I want these helpers to read the same way as the rest of the class, with no change to what they build or return.

Right now buildDataSourceFactory and createCacheDataSourceFactory declare their return type as com.google.android.exoplayer2.upstream.DataSource.Factory. Inside buildDataSourceFactory the local variable from dataSourceFactory.createDataSource() is typed with the full DataSource name. createCacheDataSourceFactory also builds its factory with a fully qualified com.google.android.exoplayer2.upstream.cache.CacheDataSourceFactory. The neighbouring lines already use the short DataSource.Factory and DataSource, for example the anonymous factory and its createDataSource override. So the short name DataSource must already resolve to the ExoPlayer upstream type, or this code would not compile. The long names add nothing; they just clutter the signatures.

I replace each fully qualified reference with its simple name. The types stay the same, so callers and behaviour are unaffected. The one dependency is an import: DataSource is clearly already usable unqualified, but I still need to check that com.google.android.exoplayer2.upstream.cache.CacheDataSourceFactory is imported. If it isn't, I add that import and check that no other class named CacheDataSourceFactory is in scope that would take over the simple name. No new behaviour needs a test. A successful build, plus existing playback with caching still working, is enough to confirm both methods still return the same upstream DataSource.Factory type.